The selection screen's time label does not show the current time. It is built from a fixed `CURRENT_TIME_MILLIS` value in `SelectionActivity`, so it can be stale, and that label text is passed on to the next screen. The label should show the actual time when the screen opens, and the test should check for that.

`SelectionActivity` builds its time label from `new Date(CURRENT_TIME_MILLIS)` and formats it with "hh:mm aa". `CURRENT_TIME_MILLIS` is probably set once rather than read each time the screen is created, so the label can show an old time. The comment says the receiving screen gets exactly this label text, so a stale value spreads further than this screen. The test in `SelectionActivityTest` compares `tvTime` with the same constant. That is why the test passes while the behaviour is wrong. I'll have the activity use `new Date()`, which matches how the date label already works. The test will then compare `tvTime` against a freshly formatted `new Date()`.

The test should pin down that `tvTime` matches the wall-clock time in "hh:mm aa". One edge case: if the minute changes between setup and the assertion, the test can fail. The date check already has the same risk at midnight, and both are unlikely. I still need to check whether anything else uses `CURRENT_TIME_MILLIS`, and remove it if nothing does.